Two analytic-server connections that differ only in context root or in their Kerberos settings are treated as identical. Code that decides whether a connection has changed therefore misses such edits and keeps using a stale connection. The full comparison should take every setting into account. Callers also need a readable one-line summary of a connection (user, host, port, context root, consumer) for display. They also need a way to get a copy of a connection with the password left out, so it can be kept or shown without the credential.

Right now isIdentical delegates to isIdenticalWeak and then adds only a password check. Its own comment says context root and Kerberos settings do not affect the result. So two descriptors that point at different context roots, or that use different krb5/JAAS config files, service principals, Kerberos-auth flags or debug selections, compare as identical. Anything relying on this to detect a changed connection probably decides nothing changed. I'll extend the conjunction with equals checks on getContextRoot, getUseKerberosAuth, getKrb5ConfigFile, getJaasConfigFile, getKrb5ServicePrincipalName and getKerberosDebugSelection, and update the comment. isIdenticalWeak stays as it is, so callers that want the looser check keep it. The getters should return non-null values for equals to be safe. That matches how getPassword is already used, but it is worth a quick look.

Next, a display helper, getASConnectionString. It returns empty for a null connection or an empty server URL. Otherwise it gives "user@host:port/ctx [consumer]": the "user@" part appears only when a user name exists, and a leading slash is added to the context root when it lacks one. Then clearSecurityInfo rebuilds the descriptor through createASConnDescriptor, passing null for the password and copying every other field. For a null input it returns nonNullEmptyDescriptor, keeping the rule that a descriptor is never null. I rebuild rather than mutate so the caller's structure stays intact.

Tests should pin down that isIdentical now returns false when only the context root or one Kerberos field differs, while isIdenticalWeak is unaffected. They should cover the string format with and without user and leading slash, the empty result for null or an empty URL, and that clearSecurityInfo drops only the password.